With proc saving enabled for events (HABILITAR_GRAVAR_PROC_EVENTO, plus PASTA_BASE_GRAVAR_PROC), a Carta de Correção that the central registers should leave a procEventoNFe file in that folder. The file should hold the signed event and its retEvento, the way authorized notes leave their procNFe. Today the central does not return the procEventoNFe. Without that proc, users have no archived, legally valid proof of the registered correction.

Right now the central answers an event with just the retEvento. Callers build their response from the event data and the return. The ND bureau test says so outright: the central does not return the procEventoNFe. So nothing assembles the proc for a registered CC-e, and nothing writes one to PASTA_BASE_GRAVAR_PROC. I want the central to build procEventoNFe, with the original evento and the retEvento carrying nProt, and to send it back. When HABILITAR_GRAVAR_PROC_EVENTO is on, it also writes the proc. Anything already on the return path should use the returned proc rather than rebuild the fields. That is why the ND response assertions move: the fields now come out of the proc layout, with cStat 135 beside the motive, the key and a 15-digit protocol at a later position. Other response generators probably need a look too.

For the lot internalization test I set a temporary folder and switch off SEPARAR_PROC_POR_CNPJ so the file sits directly in the folder. I turn on the event flag and send a 110110 event for a key that is already authorized. The write may come after the response file, so I poll the folder up to 50 times, 200 ms apart. Then I check three things: the text contains procEventoNFe, the xCorrecao text survives, and an nProt is present, so the file has both halves.